The refund helpers for direct merchants, and the matching util methods across the payment SDK, store the result of the client call in a throwaway local and then return it. That adds clutter and static-analysis warnings. Return the call result directly, with unchanged behaviour.

In this class, both the refund method and queryRefund build a request object, call DirectOnClient.doClick with it, and assign the result to a RefundResponse local. They then immediately return that local. The variable adds no information, since its type already matches the declared return type. It is the classic "assign then return" pattern that linters flag. Returning doClick's result directly keeps everything else the same: the same request, the same call and the same returned value. Because the return type is declared as RefundResponse, any type inference on doClick still resolves the same way.

The same pattern appears in the partner-side RefundUtil and in the trade-bill, payer, close-order, query-order and profit-sharing utils. Two of those also carry locals misnamed refundResponse that actually hold bill responses. I clean all of them up together so the SDK stays consistent. No new test is needed beyond the existing ones. They should still pass, confirming that the returned responses are unchanged.